The App class's static accessors are being renamed across the project, and the widget configuration class still calls the old application-context accessor. It needs to move to the new name so it keeps compiling and keeps using the shared application context whenever no context is passed in.

Today AppWidgetConfig falls back to App.getContext() in three places. Two are createEditor and getPreferences, which use it when the caller passes a null context. The third is the SingletonHolder, which builds the single instance from it. Elsewhere the accessor is becoming App.context(), and siblings like isForeground are becoming isAppInForeground. Once the old method goes away, this class stops compiling. So the fix is a straight rename at each call site. The null-fallback logic, the single PREFS_NAME file and MODE_PRIVATE all stay exactly as they are.

I keep the null checks as they are rather than reworking them. Behaviour should not shift during a rename. The lazy holder initialization also still depends on App.context() being ready before getInstance() is first called, just as it did before. I still need to search the project for any remaining App.getContext() callers. A test only needs to confirm that passing a null context still reads and writes the same preferences file.